Several Kotlin files in the hybrid web-view code carry casts the compiler flags as unnecessary. Examples are casting the activity to DeviceControlHybridActivity only to null-check it, and casting listeners and devices to types they already have. This gives compiler warnings and clutters the code. Clean them up with no change in behaviour.

In reportAnalyticsData, after a successful upload the code marks the upload, clears the analytics data, then checks whether the activity is still around. It casts model.weakActivity.get() to DeviceControlHybridActivity? and logs an error through the elvis branch if the result is null. Nothing there uses the activity as that type; only its presence matters. A nullable cast of a non-null value of another type would throw rather than give null, so the cast adds nothing useful. Checking get() directly keeps the same null-only logging and lets the DeviceControlHybridActivity import go.

The same cleanup goes across the sibling files. I drop redundant casts on the parseJsonToBean result, the JsonObject data, the CamV5Device and PartyLightDevice receivers, the lambda Int and the IGattListener self-casts, along with the imports they leave unused. I keep the one needed downcast, device as PartyLightDevice. A compile with no new warnings, plus the existing analytics-report test if there is one, should confirm that behaviour is unchanged.